The physical measurement report shows the wrong colour for body fat, subcutaneous fat, muscle, moisture and protein. The server sends these values as plain percentages, the same way the scale gives them, so 17.0 means 17%. The colour checks in the report compare them against fractional ranges such as 0.1 to 0.2. Because of this, almost every reading falls outside the healthy band and gets flagged. The displayed numbers themselves are correct. What is wanted is for each indicator's status colour to match the real reading for both men and women, so the report stops marking healthy users as out of range.

In the report activity, each of the five indicators follows the same pattern. It reads a double from `data`, shows it through `PhyFormatUtils.formatDouble(value, "%")`, and then branches on `mSex` ("男" or not) against fractional bounds. For body fat in men the inclusive green band is 0.1 to 0.2. Subcutaneous fat uses 0.07 to 0.15 for men. Muscle is red below 0.6 for men. Moisture is green between 0.54 and 0.66 for men, and protein is red below 0.47 for men. The server delivers whole-number percentages like 17.0, so every comparison is off by a factor of 100. A normal body fat of 17 always lands above the upper bound, while low-side checks such as muscle below 0.6 essentially never fire.

The fix is to keep the displayed text exactly as it is, since "17.0%" is already correct. Right after setting the text, I reassign each local to itself divided by 100, so all the existing threshold logic sees fractions. I could instead rewrite every bound as a whole number (10, 20, 7, 15 and so on). That would touch many more literals across both sex branches, and it would also make the comments that describe the bounds as 0.07 and 0.15 wrong. One division per indicator keeps the ranges and comments intact. The order matters: the division has to come after `setText`, or the label would read "0.17%". Other metrics further down that are not percentages must not be scaled, so I only touch these five.

Inclusive boundaries need a careful check, but dividing a whole number by 100 in floating point is correctly rounded, so it lands exactly on the bound's literal. For example, 20.0 / 100 equals 0.2, and 54.0 / 100 equals 0.54. I still need to confirm these exact edge values stay green. Tests should pin boundary inputs such as 10, 20, 7, 15, 54, 66 and 47 to green, and typical values like 17 for a man's body fat to green. They should also cover values just outside each band, for both sexes, and check that the text is unchanged.